The suspend lambda that deletes tracking points imports coroutine and stdlib types from unclear packages (aq, cn, dn, en, jn, ym) and uses a raw Function2. It should build against the real Kotlin and kotlinx.coroutines classes, like the other suspend-lambda classes being fixed alongside it.

Right now DeleteTrackingPointsLambda imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages with opaque names. They probably don't resolve to the runtime classes the coroutine machinery expects. The file already imports kotlin.ResultKt, so it mixes real Kotlin classes with these unclear ones. I'll point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for Unit.

I'll also give Function2 explicit Object type arguments instead of leaving it raw. That matches how the compiler-generated shape behaves and removes raw-type warnings without changing the invoke signature. The body, the $holder and $pointId fields, and the Sentry and Room imports stay as they are. The other lambdas in the repository, bluetooth, sydarel and ride packages get the same import mapping so they stay consistent. A compile of the module is the real check. Ideally a test then runs this lambda in a coroutine and confirms that the delete statement executes and Unit comes back.